In the friend recommendation screen, a user who has no commune info, no province and an empty (not missing) games list is not sent to the fallback tab. Separately, filling in the game filter can crash when its view has not been created. Both should behave correctly.

The startup check in FriendRecommentActivity calls selectTab(3) only when communeinfos is null or empty, resideprovince is empty, and games is null. An empty games list fails that last test, so a user with no filter data at all stays on the default tab. I'm making games match communeinfos: null or size zero both count as having no games. Users with at least one game are unaffected.

Later, after building game_ids and game_name from UserCache.USER_DATA.games, the code calls mGameView.setData unconditionally. mGameView is probably created lazily, for example when its tab is first shown, so it can be null here. I'll wrap that call in a null check rather than force the view into being early. The concatenated data is simply not pushed, and where the view gets the games once it is created still needs a look. Tests should cover an empty games list leading to tab 3, and a null mGameView causing no crash.